The cash page and cash records routes no longer match their view models and UI state after those were reworked, so the feature does not build. Each route needs to forward its screen callbacks to the view model operations that now exist and read the customer service id from the current state field, with no change in behaviour.

Today `CashRoute` binds the screen to `select`, `requestWithdrawal` and `dismissWithdrawalDialog`, and reads `state.customerServiceId`. `CashRecordsRoute` binds to `retryInitial`, `loadMore` and `retryAppend`. The view models now expose `selectAmount`, `showWithdrawalDialog` and `resetSelection` for the cash page, and `retry`, `loadNextPage` and `maybeLoadMore` for the records. The state now carries `customerServiceUserId`. So this is rewiring, not new logic. Closing the dialog and the first step of the customer service hand-off both call `resetSelection`. The hand-off still dismisses first and reads the id from state at click time, as its comment says.

The mapping I least trust is sending the footer's retry to `maybeLoadMore`. It probably clears the append failure and fetches again, but I still need to check that it does not skip the fetch while `appendFailed` is set. A test should pin down that tapping the footer's retry after a failed page load does fetch that page. It should also check that the customer service callback gets the id held in state at tap time.